The labels drawn by these toggle-row text items use the general toggle text style. They should take the style meant for labels inside a toggle row, so that they look the same as the other toggle rows on the screen.

In TextItemLambda, two branches of the switch each render a label with t2_2.b. Both branches run only when composer.Q(intValue & 1, (intValue & 3) != 2) passes, and both pass in a style taken from ToggleDefaults.textStyle(composer). That is the generic toggle style, not the row-specific one, so the labels come out looking different from other toggle rows. The fix is to have both branches ask ToggleDefaults for the row text style and leave the call to t2_2.b, with its long argument list and mask 131070, unchanged. I would rather do this than add a copy or override on the style here, because a copy would drift if the defaults change later.

Both branches have to change together, or one variant stays inconsistent. Other code probably calls ToggleDefaults.textStyle too, and those sites still need a look. A screenshot or semantics test should check that both label branches resolve to the row style.